In the passenger route-response handler of PassengerSctx, the two maps that carry analytics parameters for the "com_map_PassengerGetRoute_sw" and "com_map_PassengerDrawRoute_sw" events are named getRouteRequest2 and drawRouteRequest2. Those names suggest network requests, and the trailing "2" means nothing. Anyone reading or changing this long method has to work out that these maps only hold tracking fields. Please give them names that say they are event parameter bags. Behaviour must stay exactly the same: the same keys, values, event names and upload conditions.

In setOrderRouteResponse, after the early return for null data, two HashMaps are built: getRouteRequest2 and drawRouteRequest2. Both are seeded with order_id (or the literal "order is null" when the order is absent) and travelid (empty string when travelId is empty). Each also gets first_time, driven by its own one-shot flag: firstRequest for the get-route map and firstDrawRequest for the draw-route map. Later in the method, on the path where a route is usable, both maps receive route_id, map_type, trip_step and timestamp. The get-route map also gets effectiveness and is_have_route=1. The draw-route map also gets success=1 and fail_info "no fail info". Each map is passed to Omega.trackEvent only when SctxConfig.isCountUploadEnabled() returns true. On the error path, only the get-route map is filled, with is_have_route=0 and the string "null" standing in for a null routeId, and then it is sent.

Nothing here is functionally broken. The issue is naming. "Request" suggests these maps are sent to a route service, when they are only payloads for analytics events. The "2" suffix is unclear and tells the reader nothing. In a method this long, with a real route response (res) and navigator calls close by, that misreading costs time. It could also lead someone to reuse or "fix" these maps as if they were request objects.

I will rename them to getRouteEventParams and drawRouteEventParams. That keeps the get-route/draw-route split that maps onto the two event names, and it states plainly that each is a parameter map for an event. I considered pulling the shared order_id/travelid/first_time setup into a helper that returns a pre-filled map. The duplicated seeding invites that. But each map toggles a different flag, and a helper would change structure beyond a rename. It would also make it harder to check that behaviour is identical. A pure rename keeps the review trivial.

The edge cases are all about behaviour staying the same. Every put and every trackEvent call must point to the renamed variable, including the error-branch uses of the get-route map, so nothing compiles against a stale name. The first_time semantics stay as they are: 1 only for the first response this instance handles, and never reset, as the existing comment says. The null-order fallback, the empty travelid fallback, the null routeId fallback to the string "null", and the isCountUploadEnabled gate all stay exactly as they are. I must not change key strings or event names. Those are the contract with the analytics backend.

These are local variables inside one method, so nothing outside the method can refer to them. No other file needs to change. I should still search the method body for any leftover reference to the old names in code paths between the hunks I am editing. The compiler will catch these anyway.

The existing behaviour is what a test should pin down. For a valid response, with upload enabled and the method called twice, it should assert that the get-route event carries first_time 1 and then 0, that is_have_route is 1, and that route_id equals res.routeId. It should also assert that the draw-route event has success 1 and fail_info "no fail info". For the failure path, it should assert that only the get-route event fires, with is_have_route 0. With upload disabled, neither event should be tracked. That probably needs Omega to be stubbed or verified, which still needs a look at how the project mocks it.